The visibility-cache chunk filter keeps every chunk section that has compiled render data, even ones far off the camera's view direction. That means we still draw sections we could skip. What I want is for sections beyond a configurable distance and outside a configurable view cone to be dropped. This needs its own distance and threshold settings, an on/off toggle, and debug-overlay accounting, and it needs to be covered by the chunk pipeline test.

Right now the culling mixin passes a chunk through as soon as its render data is the empty sentinel. Every other chunk is filtered only by the existing checks further down. No view-direction test exists for whole sections. I'll put a check through a shared CullingHooks helper, fed the camera (client.method_1560()) and the section origin (chunk.method_40051()). It goes right after the empty-data early exit, and a culled section is recorded in the debug overlay. Keeping the maths in a hook rather than inline in the mixin lets the config decide directly: chunkSectionCulling, chunkCullDistance and chunkCullDotThreshold are read there. Presets are turned off via applyPresetValues so that hand-set values are respected.

The test should pin the geometry. With a distance of 20 and a dot threshold of 0.9, facing yaw 0, a stone section at (40,70,40) is about 45 degrees off axis and must be culled. One at (24,70,24) in the next column must be kept, presumably because it falls inside the distance. Setting the threshold to -1 must keep the far section, since every dot passes. Turning the toggle off must keep all sections, which catches a hook that ignores the flag.